The D-pad recent calls screen takes its list from the call-detail view model's call data, not from the recents history that the rest of the recents UI uses. The entries it shows can therefore differ from the history. It should list and refresh from the recents history, like the other recents views.

Right now, in onViewCreated, DpadRecentFragment observes detailViewModel.recentCalls with viewLifecycleOwner and feeds each emission into makeRecentEntries. The debug line logs detailViewModel.feedFilter. In teardown it cancels focusJob, removes observers from detailViewModel.recentCalls and unbinds. So the fragment rebuilds its dataset from detail-screen state, which is the wrong source for a recents list. I'll point both the observe call and the removeObservers call at recentsViewModel.recentListHistory. They have to change together, or teardown would clear observers on a LiveData the fragment never subscribed to.

The log should then report callViewModel.displayIndividualHistory, since that is probably the setting that governs this history now, not the detail feedFilter. I still need to check that recentsViewModel and callViewModel are reachable from this fragment, probably through BaseRecentListFragment. I also need to check that recentListHistory emits a type makeRecentEntries accepts. The one-time scroll-flag logic stays as it is. A test should confirm that the list updates when the recents history changes, and that no observers are left on it after the view is destroyed.